Several generated Kotlin helpers for protobuf messages declare their wrapped 64-bit fields with the unclear type name `com.google.protobuf.m5_2`. Examples are `routeOffsetOrNull` on LocationOnRoute and `objectIdOrNull`. They should use the real well-known wrapper type `Int64Value`, so the Kotlin signatures match the Java getters and callers get a usable, recognizable type.

The extension `LLNSessionEnd.LocationOnRouteOrBuilder.routeOffsetOrNull` returns `routeOffset` when `hasRouteOffset()` is true and null otherwise. Its declared type is `com.google.protobuf.m5_2?`, a name whose meaning is unclear. The Java `DangerousSlowDownOrBuilder` interface is moving to `Int64Value` and `Int64ValueOrBuilder` for its getters. So Kotlin code still naming `m5_2` would either disagree with what the getters return or depend on a type callers cannot reasonably use.

I'll add `import com.google.protobuf.Int64Value` at the top of this file and declare the getter as `Int64Value?`. The presence rule stays as it is: null only when `hasRouteOffset()` is false. The same substitution has to happen in every sibling DSL and OrNull file, meaning the `routeOffset`, `objectId`, `timePeriod`, `relativeLaneId`, `id` and `requestTime` properties. I'll grep the project for any remaining `m5_2` or `n5_2` references, including doc comments such as the one in DangerousSlowDownKt. A test should confirm that an unset field yields null, and that a field set to an empty `Int64Value` default is still returned as non-null.